The daily-stats "late event from" mark, the epoch-ms time from which listening events arrived after their day was aggregated, is read and cleared in two places. One place should own this read-once behaviour so the two copies cannot drift apart.

Right now case 10 of LambdaDispatcher casts its payload to StatsSourceImpl and reads the "daily_stats_late_event_from_ms" row through source.database. It parses the value with NumberParsing.toLongOrNull, deletes the key either way, and returns the Long or null. CallbackAdapter's variant 10 is documented as DailyStatsLoader's store transaction on the same StatsSourceImpl. It does the same job through secondaryFlow's preference query and deletePreference. I'll keep the adapter as the single home and give it the commented body: read the row, parse it, then delete the key. After that I'll drop case 10 from the dispatcher.

I still need to check that nothing sends index 10 through LambdaDispatcher, because after this it probably falls to whatever the switch does by default. The edge cases must keep their behaviour. An absent row gives null and the delete still runs. A value that doesn't parse as a base-10 long also gives null and is still deleted. A test should pin down four things: a stored mark comes back once, a second call returns null, a missing mark returns null, and a malformed value returns null and leaves no key behind.